The gallery view's pager adapter and its click callback have misleading names: the adapter is typed as GigyaErrorMapper and the tap callback as ImageClickListener, so nothing about the gallery reads as a gallery. Give the gallery's adapter and listener names that say what they are, so the image pager is easier to find and maintain. Tapping an image should behave exactly as it does now.

ImagesGalleryView keeps an adapter field of type GigyaErrorMapper, and its setImages builds a new one from the fragment, the image list and an ImageClickListener each time it is called. It hands that adapter to binding.viewPager and only then calls indicator.setViewPager. The name GigyaErrorMapper suggests error mapping, not a set of image pages, so anyone reading the view is misled. I'll point the field, the import and the constructor call at ImagesGalleryAdapter, a RecyclerView adapter in the gallery package. It inflates one image per URL and reports taps through GalleryListener.onGalleryItemClick with the holder's binding-adapter position.

The callback parameter becomes GalleryListener. It stays nullable, because the adapter checks for null before calling it. The order stays the same: set the pager's adapter, then attach the indicator. Any other caller that passes an ImageClickListener to setImages, or that uses the old adapter type, probably needs the same update, and I still need to look for those. A test should check that setImages with a null listener does not crash on tap, that a tap reports the right position, and that calling it again replaces the adapter.